The date check in the book click handler calls an opaquely named helper, g.a_2.g, so readers cannot tell what it does. The same helper class is used across the app. Callers should go through clearly named utility methods, with the dialog behaviour left unchanged.

Today ActionClickListener takes the book's open time string and, if it is not empty, compares the current Date against it through g.a_2.g. The confirm dialog, with its LoggingCallback(14), appears only when the result is negative. The name says nothing about the comparison, and the nearby comment repeats the opaque name. Other files are moving their calls on this same class, such as toasts, screen width, time formatting and connection type, onto named AppUtils methods. So I point this call at AppUtils.compareDate and import app.util.AppUtils.

The arguments stay in the same order, current date first and then the string. The empty-string guard and the diff < 0 test stay exactly as they are, and I update the comment to use the new name. I have to confirm that compareDate keeps the old sign convention, because a flipped sign would invert when the dialog shows. A test should pin down three cases: a past open time, an equal one and a future one, checking that only a negative result opens the dialog.